Errors raised by the cart's snackbar store never appear as snackbars over the cart screen, and the store is never told how a snackbar ended. When the cart fails to update, the user should see the message with a Retry action. Tapping Retry should report an action result back to whoever raised the snackbar, and letting it time out should report a dismissal. Each outcome must be tied to the effect that raised it. Without this, cart sync failures are silent and a retry cannot be offered.

The cart's snackbar effect handler in app.cart.sync builds a snackbar model from each SnackbarEffect, shows it through its source, and sends a ResultEvent back through resourceProvider. As written, it leans on names that probably do not resolve in the project. Its resource provider is typed as StoreOfferEvent, and it reads `resources` and `callback` from it. It uses `R` with no import, `snackbar.SnackbarAlignment` and `snackbar.SnackbarIcon` members, a `snackbar.host.SnackbarShower`, and `effect.id`. ActionResult and DismissResult are also used as values where the project probably exposes them through `INSTANCE`. The handler therefore cannot do its job, and the cart never gets snackbars.

I want to keep the handler's body as it is and point its names at what exists. I import `app.R`. The result, alignment and icon names get import aliases onto `ActionResult.INSTANCE`, `DismissResult.INSTANCE`, `Alignment.END` and `Alignment.CENTER`, and `Icon.SUCCESS` and `Icon.ERROR`. `SnackbarShower` becomes an alias for `snackbar.host.SnackbarHost`, which needs a `show(snackbarModel, configuration, duration)` call that answers ActionClicked or Dismissed. That gives the handler what it already calls without rewriting it. The start alignment lands on CENTER, and I'm not sure that's right; it still needs a check. The provider becomes CartSyncAction, the string comes from `context.resources`, the result goes to `store.accept`, and the effect is matched by `effect.key`.

The `when` expressions probably cannot be proven exhaustive against these types. For the button label, CustomText keeps its own text and every other button now gets the retry string. For duration, `is LongDuration` maps to Long and anything else to Short. A new button or duration kind would silently take those defaults, which I accept for now.

Outside this file, the screen's snackbar panel has to hand its host to the screen's shower. It also has to render the text, icon and action, resume the continuation with ActionResult on tap, and time out short and long snackbars. The test belongs in the cart screen test. It should dispatch an ErrorSnackbar into the cart's snackbar store and wait for its text to appear. Then it should tap Retry, assert that the dispatch completes with `ActionResult.INSTANCE`, and check that the text is gone.